The OTP verification dialog no longer builds against the popup configuration model. The model's per-element "allow" flag on the heading, description, timer, resend button and submit button is now read as a property, but the dialog still calls it as a method. The dialog must compile against the current model and keep behaving exactly as before: an element appears only when its configuration exists, any required text is present and the flag equals 1, and otherwise it is hidden. The same mismatch probably affects other popup dialogs, such as email verification, and they should be brought in line too.

Today the dialog takes `otpVerifyPopup` and checks each section: `heading`, `description`, `timer`, `resendBtn` and `submitBtn`. For each one it requires the section to be non-null, `isAllow()` to be non-null and, for all but the timer, `text` to be non-null. It also requires `isAllow()` to equal 1. When that holds, the heading, description and submit button become visible with their text. The timer becomes visible. The resend text only gets its text, because its visibility is left to `startResendTimer` and `onFinish`. Every other case sets the view to GONE. These calls now fail because the flag is probably exposed as a property named `isAllow` rather than as a function. The email verification dialog still calls it in method form too.

The smallest fix is to read `isAllow` as a property in each condition and leave the rest alone. I could add an `isAllow()` function back onto the model so that callers keep compiling. I don't want to do that, because it would keep two ways of reading one flag, and the other dialogs are moving to the property. I could also collapse each condition, since `isAllow == 1` already implies the value is non-null, and drop the separate null check. That is tempting. However, I want this change to be a pure access change with no rewrite of the logic, so I keep the existing null check even though it is redundant.

The edge cases are the ones the conditions already handle. If the flag is null, 0 or any other non-1 value, the view is hidden. If the text is null, the view is hidden even when the flag is 1. The timer ignores text. When the resend button is allowed, its visibility is still not touched here. Since the flag is nullable, comparing it with `== 1` on the property stays valid Kotlin. The heading branch mixes `?.` and direct access after an explicit null check, and that still compiles through smart casting. I should check whether any other caller of this model still uses the method form.

A test should build popups where each section has its flag at 1, 0 or null, and with text present or missing. It should then assert the resulting visibility and text of the heading, description, timer, resend and submit views. It should also confirm that an allowed resend button gets its text without its visibility being forced.